The background runnable that fetches logistics data passes the activity to the API client through an explicit Context cast, and the file imports Context only for that. The cast adds noise and lint warnings. I want the cast and the unused import gone, with behaviour unchanged.

Right now LogisticFetchRunnable.run casts the result of WeShopLogisticView.getActivity to Context before passing it to ApiClient.fetchLogistic, along with the item's actionParam. getActivity probably already returns an Activity, and an Activity is a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast. I am dropping both. The rest of run stays the same: it dismisses the loading dialog and posts a LogisticResultRunnable to the UI handler.

The same cleanup belongs in the other places with redundant casts. Those are the getItem casts in CategoryAdapter and AroundShopAdapter, and the int cast on R.string.titlePlaceDetail in DetailRefreshTask. One edge case needs checking. If fetchLogistic has overloads, removing the cast must not change which overload the compiler picks, so I still need to look at ApiClient's signatures. No test should see a difference. A clean compile with no cast warnings, and the logistics screen still loading results, is what I will confirm.